The second tab of the student main screen, the jobs tab, shows a blank page. Students cannot browse or filter job offers there. The tab should show the real jobs page, with its filters, in the same bottom-tab navigation as the other tabs.

Today the pages list in StudentMainActivity holds a bare Fragment() in the second slot. A comment there says the jobs page would come later and replace it. Every other slot has a real screen: home, tasks, organization contacts, and the NavHostFragment for the "me" graph. The jobs page now exists as StudentJobFragment in the student package. Its supporting pieces also exist, including an InnerPagerAdapter for tabbed sub-pages and popup filters such as CityFilter and MoreFilter that post events over EventBus. So the fix is to import that fragment, put it in the second position and drop the stale comment.

I keep the list order as it is. Tab switching probably indexes into pages by position through current and the set-current-tab event, so moving entries would break that mapping. The list stays lazy, so the new fragment is built only once. I still need to check that StudentJobFragment registers and unregisters its filter-event subscribers around its own lifecycle, because the activity already uses EventBus. A test should confirm that selecting the second tab shows the jobs fragment and that the other tabs still map to the same screens.